AudioView doesn't compile against the current shared libraries. Several things it uses are no longer where or what it expects: the reactive helpers and Optional type have moved to different packages, the stream chain calls methods with meaningless short names, the item-validation helper and getColorById are now accessed differently, and the playback listener's parameter has been renamed. The audio card needs to build again and keep working exactly as it does today.

AudioView currently imports observeOnComputation and observeOnMainThread from reactive, DisposableObserver and Optional from streams, and getColorById as a member of AndroidUtils. The background-loading chain ends with calls named E and b, which are unclear names that don't describe what they do. bind computes validItem by calling toValidItem<FeedItem>(item, false) as a top-level function. onAttachedToWindow passes the listener to addPlaybackStateListener using a parameter named callback. Other parts of the codebase now take the helpers from app.util, DisposableObserver from rx, and Optional from reactive, so AudioView has fallen out of step. I'll repoint those imports, leave disposeOnDetach from streams alone, and import getColorById as a top-level function from app.util2.

E and b are the side effect and the terminal subscription, so I'll write them as doOnNext, which sets background from it.get(), and subscribe(DisposableObserver()). validItem becomes item.toValidItem(false), an extension call, still cast to PlayableItem<FeedItem>. The listener argument is renamed to onPlaybackStateChanged. I'm keeping the named argument rather than switching to a positional one, so the call keeps reading clearly.

I still need to check that the extension and the bridge signature really look like this elsewhere in the project. A test should check two things: binding a playable item still sets validItem, and the computed background still gets applied after an attach and detach cycle.